The station web page screen has two problems. Its web view is set up with a bare mixed-content value of 0, which is the "always allow" mode, so https pages may pull in plain http content. We want it to never allow mixed content, spelled as the named setting. Also, if the screen stops while its connection to the music service is still being made, the connection finishes later anyway and a controller is created for a screen that is gone. Stopping mid-connect should drop the connection for good.

Today WebViewActivity calls setMixedContentMode(0) on the web view settings. That literal is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is easy to misread. I will set WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. The existing test that loads the site and follows a link is the natural place to pin it. After the first page load I will assert that getMixedContentMode() on the wv_site web view returns MIXED_CONTENT_NEVER_ALLOW, so nobody can quietly switch back to the permissive mode.

The harder part is the service connection. The screen gets its controller through MediaConnector, bound to MusicService. The screen can stop and call disconnect() before the asynchronous connect callback has arrived. The callback probably still fires after that and builds a controller and transport controls for a screen that has been torn down. Handling this inside each activity's onStop would be fragile. I would rather have MediaConnector remember that disconnect was requested and ignore or tear down a connection that completes after it. I still need to look at how it wraps the browser so that a late onConnected really leaves no controller behind.

For the test I will use AppHost.bindMusicService(), create a MediaConnector on the application context, and call connect() then disconnect() at once. Then AppHost.runFor(300) lets any pending callback land, and getTransportControls must throw IllegalStateException. Building the connector directly keeps activity lifecycle timing out of the check, and it covers the edge case where no connection has completed yet. The other fix in WebViewActivity is a two-line change in updatePlayIcon: it currently picks the opposite icon from onPlaybackStateChanged and should pick the same one.